Several presenters, including the add-car screen, call text checks and the image picker through classes and methods with meaningless names such as `d_2.c`, `d_2.b`, `b_2.a()` and `b_2.b_3`. Nobody can tell from the code what a check accepts or what a picker call does, and even the comments have to be written in terms of those names. The add-car presenter should read against the project's text-check utility and the image selector library under their real names, with the comments matching. Behaviour must not change: the same plates, extras and upload ids should be accepted or rejected as today.

Today `AddCarPresenter` imports `b.i.a.c.d_2` and `b.i.a.c.b_2` and relies on them in four places. `init` sets `isEdit` to true when `d_2.c(mCarNumber)` holds. `bindCar` shows "请输入车牌号" and returns before calling the model when `d_2.b(carNumber)` holds. `responseUploadFile` stores the id and shows the photo only when `d_2.c(id)` holds. The action-sheet handler builds a picker through `b_2.a()` into a `b_2.b_3` and chains single-letter calls. Even the Javadoc on `mFileId` and the inline comments describe behaviour as "an id that d_2.c accepts", so they explain nothing.

From how these calls are used, `d_2.c` is the non-empty check: edit mode turns on when a car number arrives, and an upload counts only when it returns an id. `d_2.b` is its opposite, the empty check that guards the plate. So I map them to `TextCheck.isNotEmpty` and `TextCheck.isEmpty` from `lib.common.utils.text`. That keeps every condition the same and makes the intent readable. On the picker side, `b_2` is the image selector's `ImageSelector`, `b_2.a()` is `builder()`, and `b_2.b_3` is `ImageSelectorBuilder`. The two-argument call that takes the activity and `REQUEST_CODE` is `start`. The call that takes `seletedPhoto` is `setSelected`. The `b(true)` used only in the camera branch is `onlyTakePhoto`.

I am not rewriting the conditions inline, for example as null-or-length checks. The other presenters share the same utility, and hand-written checks could drift from it, for example on whitespace. Pointing at the real library types, rather than wrapping them in a local helper, also lets the IDE and the library docs explain each call.

Some builder calls keep their short names: `d(true)`, `a(1024)`, `e(true)`, `c(true)` and `a(true)`. I can't be sure from usage alone which options they set, so I leave them untouched rather than guess. Their meaning still needs a look against the builder's API before they can be renamed too. The comment that both branches return through the same `onActivityResult` path stays true, because both still pass `REQUEST_CODE`.

The edge case I care about is whether `TextCheck.isEmpty` and `isNotEmpty` agree exactly with the old checks on null and on whitespace-only strings. If they don't, a plate of spaces could start or stop reaching the model. The literal "null" string is handled separately in the invoice presenter, so that behaviour doesn't depend on this mapping. The same replacement has to happen wherever else these names are used: the long-borrow presenter's validation chain and its picker fields, the invoice detail presenter, `DownloadUtils`, and further files. Every comment that names the old calls needs rewording along with the code. `isEdit` is still never reset to false, and I leave that as it is.

A test should pin down that `init` leaves `isEdit` false when the carNumber extra is null or empty and sets it when one is present. It should check that `bindCar` with an empty plate shows the toast and makes no model call. It should check that `responseUploadFile` with an empty id leaves `mFileId` as "" and restores the add control, while a non-empty id sets `mFileId` and shows the first selected photo. Both picker branches should still start with `REQUEST_CODE`, and only the album branch should pass the current selection.